The WeChat Pay callback activity does not compile. It implements the SDK's event handler interface but provides only the response callback, so the build fails because the interface's request callback is missing. The app should build again, and payment results should still be delivered as before.

WXPayEntryActivity implements IWXAPIEventHandler. In onCreate it passes its intent to the WeChat API created with WXAPIFactory and registers itself as the handler. The interface declares two callbacks: onReq(BaseReq) and onResp(BaseResp). The class has an onResp-style override, but nothing handles incoming requests, so javac rejects the class as not implementing an abstract method.

I'll add an empty onReq override and import BaseReq. A payment entry activity only cares about the result WeChat sends back. Requests from WeChat aren't part of the pay flow, so doing nothing is correct. I won't make the class abstract or split the handler, because handleIntent needs a concrete handler instance. I probably should check whether other WeChat entry activities in the project have the same gap. The main test is that the project compiles. Beyond that, a payment should still finish by broadcasting the response through LocalBroadcastManager, as it does today.